When a player is short of gold or cash, the "Insufficient Gold" or "Insufficient Cash" dialog's OK button does nothing useful. The code already works out a suitable currency pack for the shortfall, then throws that result away. OK should offer that pack, so the player can buy the currency they lack without leaving play.

In showInsufficient, the shortfall is the price f minus Wallet.getBalance(i). The else-if on i == 0 covers gold, and the final else covers everything else as cash. In each of those two branches the code calls CashPack.findPack(balance, 0 or 1), ignores the return value, and passes null as the extra-data argument to PlatformService.showImageDialog with command 2013. The dialog has nothing to act on, so its OK only dismisses it. The fix is to pass the findPack result as a one-element String array in that argument. That is where the OK's payload belongs, and GameplayView's handler for 2013 should buy the pack from it. I'm not adding a separate button or a second dialog, because the existing single OK is enough. I'll update the Javadoc so it no longer says the lookup is unused.

That handler still needs checking. It should read the pack name and buy it, and it should cope with findPack returning null, which probably happens when no pack covers the shortfall. DialogAssets also needs to load secondaryImage and tertiaryImage so the dialogs have their pictures. A test should open a crate with no cash and confirm the 2013 dialog appears carrying a non-null pack. It should then tap OK and confirm the dialog closes, play continues in view 500, and the balance is unchanged when the purchase comes back unpaid.